The licence validation code decodes the stored signature and public key with a separate Base64 helper that the project still has to carry. We want it to rely on the Base64 support built into the JDK, so that helper is no longer needed and existing licence files still validate as before.

In LicenseUtils, the validation routine reads the "signature" property and the keyProps "publicKey" property. It decodes both with a static Base64.decode(byte[]) from a helper class, then builds the Signature and X509EncodedKeySpec from the decoded bytes. I am replacing the helper with java.util.Base64, importing it and calling Base64.getDecoder().decode(...) with the same byte arrays. The rest of the routine stays as it is: getLicenseData, the SHA1withDSA instance and the DSA KeyFactory.

The risk is that the two decoders behave differently on input. The JDK basic decoder throws IllegalArgumentException on embedded line breaks or characters outside the alphabet. The old helper may have tolerated them. I need to check how existing licence and key files store these values, and whether the surrounding catch handles that exception the same way. If line-wrapped values occur, getMimeDecoder would be the lenient choice. Other files probably still reference the old Base64 class, so those need a look before it can go. A test should confirm that a known-good licence file still passes and that a malformed signature still fails the same way.